Several places in the checkout web page screen cast values to the type they already have: a JSONObject to JSONObject, a new Gson to Gson, a web view to WebView, and a parsed URL parameter to String. The same pattern appears in many request and activity classes. These casts add noise, trigger redundant-cast warnings and make the real conversions harder to spot. I want them gone so the code reads cleanly, with behaviour exactly as it is now: the same logging, URL handling, web view setup and WeChat pay extData.

In the data handler, init comes from NBSJSONObjectInstrumentation.init and is stored as a JSONObject. The log line still casts it to JSONObject inside the instanceof branch. The WeChat pay path builds a fresh Gson and casts it to Gson before calling NBSGsonInstrumentation.toJson. The web view setup casts view to WebView before calling NBSWebLoadInstrument.setWebViewClient. In ywtMode, the order_info value from SchemeUrlUtils.parseParams(url) is cast to String. None of these casts converts anything when the declared types already match. I am dropping them and leaving the surrounding logic alone, including the instanceof checks and the separate loadUrl2 analytics call.

Two removals depend on declarations I still need to check. Dropping the String cast only compiles if parseParams returns a map typed with String values, probably Map<String, String>. If it returns a raw or Object-valued map, that cast does real work and has to stay. For setWebViewClient, view is probably already declared as WebView, or the method accepts its declared type. I also need to confirm there is no overload of NBSWebLoadInstrument.setWebViewClient, or of toString or toJson, that the compiler would pick differently once the cast is gone. A silent switch to another overload is the one way this cleanup could change behaviour.

The same redundant casts appear in the gift card, free coupon, floor, one-yuan, pin-tuan, order-center and field-by-id requests, the coupon H5 activity and the WeChat pay entry activity. They should be cleaned the same way so the pattern is consistent. Casts on fromJson results are not redundant, because the method returns a generic result, so those stay. Testing needs to confirm the build is clean and the behaviour is unchanged: the logged settleH5 text, orderInfo from a sample URL, and the serialized extData all match.